The top-float common view binding leaks countdown listeners. Every call to setVm registers a new anonymous callback on the view model's countdown text and never removes it. Rebinding the same view model stacks up duplicate callbacks. Switching to a different view model leaves the old one updating this view. Once the view leaves the window, the view model still holds a reference to it, which keeps the view alive and keeps setting text on a detached TextView. The binding should hold at most one active countdown listener, tied to the current view model and to whether the view is attached.

Right now setVm assigns the view model, fills in the module name, the close-button visibility and the initial countdown text, and then adds a fresh anonymous OnPropertyChangedCallback to vm.getCountDownText(). Nothing keeps a reference to that callback, so nothing can ever remove it. Each rebind adds another one. Every callback captures the view model it was registered with plus tvCountDown, so a long-lived countdown observable keeps the whole binding reachable and keeps writing to it.

My fix is to make the callback a single final field created in the constructor. Its onPropertyChanged reads the current vm field instead of a captured parameter, so it always reflects whichever model is bound now. In setVm I first unregister this callback from the previous vm, if there is one, and then register it on the new one. Because the field is the same instance every time, removal works, and rebinding the same model nets out to one registration. I considered keeping per-call anonymous callbacks and storing the last one. That works too, but one shared instance is simpler and avoids allocation on every bind.

Being correct per model is not enough, because the view can be detached while the model lives on. So I also add an OnAttachStateChangeListener on rootView. On detach it removes the callback from the current vm. On attach it re-adds the callback and refreshes tvCountDown, so the text catches up on any ticks missed while detached.

The edge case I need to watch is setVm being called while the view is detached. It still registers immediately, so a binding that is bound and never attached would hold the callback until it gets attached and detached once. Android's attach notifications should keep the counts balanced in the normal attach/detach cycle. A test should check several things. Calling setVm twice with the same model leaves a single callback. Switching models means changes on the old model no longer touch tvCountDown. After detach, countdown changes don't update the text. Reattaching shows the latest value.